Today the Workflows screen can only show a workflow's editor or the list of workflows with run history. There is no way to open a single run and look at it there. Picking a run should show that run's own view inside the Workflows screen, and a finished run should be continued in place without its chat jumping into a conversation tab.

Right now WorkflowScreen decides what to show by looking only at the controller. If ChatController.activeWorkflowId matches a workflow in controller.workflows, it shows WorkflowEditor. Otherwise it shows the list with run history. Nothing in it depends on a selected run, so a run has no place on this screen. I'm adding a check ahead of the editor branch. If controller.activeWorkflowRunId is set and controller.workflowRuns still has an entry for that id, the screen shows WorkflowRunScreen and returns. A stale id, for example a run that has since been deleted, falls through to the editor or the list instead of rendering nothing. The run view goes first because a run is more specific than its workflow, and the workflow id may well still be set while a run is open.

Other code has to change as well. The controller needs the run id state. App's LaunchedEffect currently switches to the current conversation's tab whenever the current conversation changes, opening one first if none is open for it. It should skip that when the conversation belongs to the run being shown and canContinueWorkflowRun is true for it, so that continuing a finished run stays in the run's view. Tests should cover three things: a valid run id shows the run screen over the editor, an unknown run id falls back to the editor or list, and continuing a finished run opens no new tab.